ShareTripManager refers to lifecycle types through unclear single-letter names. It imports androidx.lifecycle.z and v and declares its trip, loading and collaborator holders with them. Readers can't tell what these types are. Other viewmodels are being moved to the real LiveData names. This file should match them and stay readable.

Today ShareTripManager declares tripsLiveData, loadingLiveData and collaboratorsLiveData as `z`. It also returns `v` from getShareTripLiveData, which hands back ShareTripDB.instance.observeShare(). The fields are named as live data and are constructed with no arguments. The sibling files being converted replace `z` with MutableLiveData and `v` with LiveData. So these are the mutable holder and the read-only observable type. I'll apply the same mapping here: the three fields become MutableLiveData and the getter returns LiveData. The imports change to match. The fields stay raw types, with final kept on trips and loading and not on collaborators, so I change no behaviour or generics.

What still needs a look is whether observeShare() in ShareTripDB is declared to return LiveData once that file is converted. Callers that observe or post to these fields should also still compile. A build check is the main test. Beyond that, a simple test should confirm the getter returns what observeShare() gives.